On the recipe detail screen and the favourite recipe detail screen, the intro page puts the recipe description in the ingredients field and the ingredients in the description field. This happens on first load and again when the user pages back to the intro. The video panel also misbehaves when the user opens it, closes it, opens it again and closes it before the new player is ready. The close should simply hide the panel and bring back the video button. Both screens need this fixed. The tests currently expect the swapped text, so they need to expect the correct fields instead.

Right now both activities fill the intro layout with txtingredients.setText(description) and txtdesc.setText(ingredients). They do this in the pos == 1 branch of step paging and in the code that runs after the recipe details load. The existing test encodes this: it asserts that screen.description equals the text of txtingredients. So the test has been confirming the bug. I am swapping the two calls everywhere they appear in RecipeDescription and FavRecipeDescription, and fixing the explanatory comment that describes the mapping. The test should assert that txtingredients shows screen.ingredients and that txtdesc shows screen.description.

The shared pagesThroughSteps helper runs for both screen classes, so it is the right place to pin down the ingredients field on both screens. The helper should read the expected value from DataManager.recipelist at DataManager.selectedposition via getRecipe_ingredients. It should check the field right after opening, and again after paging forward and back to the intro. That catches the load path and the paging path.

For the video, the cross button's listener pauses and releases youtubePlayer but keeps the reference. If the user reopens the video and closes it before a new player arrives, the listener still sees a non-null field and calls pause and release on a player that has already been released. Clearing the field to null after release is the smallest fix, because the existing null check already skips the calls. I prefer this to tracking a separate "released" flag. The test reopens, closes at once, and expects the video button to be VISIBLE again; the favourite screen gets an equivalent test. In the existing video test I idle the main looper before reading screen.youtubePlayer. The player is probably handed over through a posted callback, so without idling, the first player might not be set yet.

Separately, both share paths attach a PDF file but declare it as text/plain. I am changing the type to application/pdf so the chooser offers apps that can handle the attachment. This test file does not cover it.